The single-resume-next operator, like many operators, calls its disposable, null-check and error helpers through one-letter method names such as g, a, c, e and b. That makes it hard to see what each call does or to check it against the rest of the codebase. The calls should use the helpers' descriptive names, and behaviour must not change.

Today the observer's onSubscribe forwards itself downstream only when DisposableHelper.g(this, d) returns true. dispose and isDisposed go through DisposableHelper.a and c. The fallback path wraps its result in ObjectHelper.e with the "The nextFunction returned a null SingleSource." message and calls ErrorReporter.b before emitting a CompositeException of the original and new error. Because nothing in the name says what each call does, a reader has to guess from context. I map them to setOnce, dispose, isDisposed, requireNonNull and throwIfFatal. MaybeFlatMap already calls ObjectHelper.requireNonNull, so that name exists. Other operators such as TimerObservable call DisposableHelper.h in the same setOnce role, which suggests g and h probably do the same thing. I need to confirm that before merging them under one name.

This is a rename done the same way across many operators, not a change to logic. The null message, the CompositeException path and the early return must stay exactly as they are. The helper classes still need a look to make sure each descriptive method exists with the same signature and return value. That matters most for setOnce, whose boolean gates the call to downstream.onSubscribe. Tests should pin down the current behaviour. A second onSubscribe must not reach downstream again. dispose must make isDisposed true. A throwing or null-returning fallback must deliver a CompositeException holding both errors.